The topic and level picker in AITopicChooseHelper uses terse lambda parameter names such as d, d2 and w2 in its nested dialog callbacks. They are hard to tell apart when reading or debugging the two-step choice. The parameters should have descriptive names, and the behavior should stay exactly the same.

The helper shows a single-choice AlertDialog of topic names. Its click lambda takes (d, which), dismisses d, looks up the topic at which, and then opens a second single-choice dialog of that topic's levels, whose lambda takes (d2, w2). In the inner callback it is easy to confuse d with d2 or which with w2, and an inner listener.onChoose call that read which by mistake would still compile. I rename the outer pair to dialog and which, and the inner pair to levelDialog and levelWhich, so each name says which dialog and which index it refers to.

This is a rename only. The dismiss calls, the topicList.get(which) and levels.get(levelWhich) lookups, the checked and levelChecked preselection, and the onChoose call all stay the same. I still need to check that no variable named dialog is already in scope, since a lambda parameter cannot shadow a local. A test, if any, should check that picking a topic and then a level calls onChoose with that topic and that level.